Several rough edges in the main payment screen need fixing. On a device whose locale uses a decimal comma, computing the member discount fails, because the formatted amount no longer parses as a number. When no shop info is saved, a payment lookup stops silently and the customer hears nothing. Granting overlay permission can set up the second screen twice. The order-list screen is not closed when the activity is destroyed. A failed PNG write can leave the file stream open. Payments should work, and always end with an audible result, under any locale.

The discount in the pay flow is computed as payPrice minus totalpayment. It is rounded by formatting with "%.2f" and parsing the result back with toDouble. String.format without a locale uses the default locale. Under German, for example, 11.5 becomes "11,50", and toDouble probably throws there, so the payment path breaks on such devices. I pin the format to Locale.US. The same rounding idiom appears in the view model's paySuccessBean discount and in the order list adapter, so those get the same treatment. A test should run the member scan-to-pay flow with the default locale set to GERMANY and restore the locale afterwards.

In the payment lookup, progress 1 is posted first. Then, if KEY_SHOP_INFO is empty, the method simply returns, so no success or failure is ever announced. The customer is left on a progress screen with silence. I keep the early return, but before it I post the same "get_payment_fail" MessageEvent the failure paths use and speak "收款失败", so the UI and the voice both report a failure. The view model's create calls currently return without calling their callbacks when shop info is empty, and getSystemUser and deviceSync ignore errors. Those should pass null to the callback, so callers can react and paging loops can stop. It is worth checking that each caller already handles a null result.

In onActivityResult, once overlay permission is granted I currently call initSecondScreen and then checkPermission. I believe the runtime-permission path leads to mainInit, which opens the second screen itself, so the explicit call would build the presentations twice. I drop it and rely on that single path, and I note this in the comment. I should confirm that mainInit really is reached on every branch of checkPermission. In onDestroy, the login, main and payment presentations are dismissed but orderListPresentation is not, which can leak a window on the secondary display, so I dismiss it too.

For saving the bitmap, the stream is only closed if compress and flush succeed. An exception falls through to the catch and leaves the descriptor open. Wrapping FileOutputStream in use closes it on every path while keeping flush and the returned absolutePath unchanged. Separately, in the serial helper, the posted runnables should capture the code or card number in a final local, and packets shorter than two bytes need a guard. That is beside this activity, but it is part of the same cleanup.